In the comments screen, the mini profile / user menu flow has two problems. One subscription started there is never tracked, so it can outlive the screen and call back into a dead view. The reported-comments lookup does its work on the main thread and delivers results off it, which risks UI jank and touching views from a background thread. Both should behave correctly.

Two separate Rx mistakes sit next to each other in the presenter. In the user-menu handling, a block builds a subscription, but the Disposable it returns is dropped. Only the inner request is added to disposables. So when the presenter tears down and clears disposables, that outer stream keeps running and may call into the view afterwards. Chaining `.also { disposables.add(it) }` onto that expression registers it with the same composite the rest of the presenter uses. I need to confirm that expression actually evaluates to a Disposable.

The reports chain has its schedulers swapped. It calls observeOn(io) and then subscribeOn(mainThread). That runs the upstream query on the main thread and hands results, including miniProfilePresenter.setData, to an IO thread. Swapping them to subscribeOn(io) and observeOn(mainThread) gives the usual pattern. A test should check that setData runs on the main scheduler and that disposing the presenter cancels the outer subscription.